The main category activity builds up lint and compiler warnings from redundant Kotlin. String templates wrap a single getString call, an explicit cast follows a generic findViewById<Toolbar>, and a fragment loop runs a null check and a cast that the is-check already covers. The warnings bury real problems, and this kind of noise makes the file harder to read. I want the file to compile cleanly on these points with no change in behaviour, the ad banners and activity-result forwarding included.

Right now the activity builds each ad unit id as "${context.getString(...)}". That is only a string template around a value that is already a String, so it adds nothing. It does this for both the dialog banner and the main banner. The toolbar lookup calls findViewById<Toolbar>(R.id.toolbar) and then casts the result to Toolbar, which the type argument already gives. In onActivityResult, when requestCode is 1, the code loops over supportFragmentManager.fragments and checks f != null && f is CopiedDataFragment. It then casts f again before calling onActivityResult. A Kotlin is-check fails for null and smart-casts f, so the null check and the cast are both redundant. I can call the method on f directly.

I am keeping each change local and not reworking the surrounding logic. The requestCode check, the dismiss listener that destroys the dialog's AdView, and the loadBannerAd calls all stay as they are. The trailing semicolons inside onActivityResult are outside this cleanup, so I leave them. The same kind of tidying is going into the adapter and AppUtils, so the file should match that style. The behaviour has to stay the same. Both banners should still load with the same unit ids, and a CopiedDataFragment should still receive the forwarded result for request 1. The existing tests, or a manual check of the banner and the copy-result flow, should confirm nothing changed.